This fragment's subscriptions to dispatcher actions are built from project-local reactive helpers. Mapping, main-thread delivery and the background scheduler each come from a home-grown wrapper that duplicates what RxJava already provides. Maintainers want the fragment to use the RxJava and RxAndroid types directly, as other screens are moving to, so there is one reactive vocabulary in the codebase. Behaviour must not change. GPS data loaded from the local DB, GPS results from AWS and comparing-data deletions must still be filtered, mapped and handled on the main thread exactly as they are today.

Today the fragment sets up three subscriptions in the same way. Each takes a dispatcher action stream (OnGetDrivingCycleGpsFromLocalCompleted, OnGetDrivingCycleGpsCompleted, OnClickDeleteComparingDataButton), wraps it in a FilteredObservable with a view-state check, and wraps that in a MappedObservable with a static extractor. The result is subscribed to a handler and added to mDisposableWhileViewAlive. The two GPS streams switch to the main thread with MainThreadScheduler.get() before filtering. The delete stream subscribes on BackgroundSchedulers.worker, filters, and then moves to the main thread.

The need is housekeeping. The unnamed mapping and scheduler helpers do what RxJava already does, and the related files are being switched to Schedulers, AndroidSchedulers and ObservableMap. I will follow the same shape: keep the constructor-wrapping style and construct ObservableMap with the same source and mapper arguments. I could rewrite each chain as fluent .map() calls, which reads more naturally. But it changes the structure of every subscription and makes this file inconsistent with its siblings in the same migration. FilteredObservable and TextJoiner stay as they are, because no replacement is being introduced for them here.

The points I need to check are the scheduler accessors and the mapping class. AndroidSchedulers.get() and Schedulers.worker need a look against the RxJava version the project actually resolves. The stock main-thread accessor in RxAndroid is probably mainThread(), and a static field named worker on Schedulers is unfamiliar to me. ObservableMap sits in an internal package, so I should confirm its constructor takes (source, function) in that order and that subscribe still returns a Disposable for mDisposableWhileViewAlive. The threading order also has to stay intact. On the delete path, subscribeOn must be applied to the raw dispatcher stream and observeOn after the filter, so deleteComparingRidingLog still runs on the main thread.

A test should dispatch each of the three actions and check three things. The matching handler must receive the extracted payload on the main thread. An action rejected by the view-state check must never reach the handler. After the view is destroyed, none of the subscriptions may fire.